The serialization utility has gathered small mistakes and needless noise. The log message for a field that fails during JSON serialization misspells "exception", so anyone grepping logs for that word misses these failures. The debug log inside the strictness-config writer reports the method name as "deSerialize0", which points readers to the wrong code path. The code also has redundant temporaries, unneeded casts and suppress-warnings annotations, a verbose reflection call, and duplicate array initialisation. I want the messages corrected and the clutter removed, with serialization output and behaviour left unchanged.

Two user-visible strings are wrong in this class today. In the per-field catch of the JSON serialization loop, the message passed to MessageFormat is "excpetion doing JS serialization of {0}". Anyone searching logs for "exception" misses these SEVERE entries. In writeStrictnessConfig, the debugLog call names the method as "deSerialize0", so an INFO line written during serialization looks as if it came from deserialization. I fix both strings. The surrounding behaviour stays as it is: the field is logged and skipped, and the remaining fields are still written.

Besides those, I am removing noise that hides intent without changing behaviour. The byte-array branch stores field.get in an Object and then casts it into a second local, so I cast directly. isTypeByteSerializable holds a SerializationUtil instance in a local only to read byteSerializableClasses, and inside the class getInstance().byteSerializableClasses reads just as clearly. The getImpl lookup builds an explicit Class array. Since getMethod is varargs, passing byte.class directly resolves the same method.

Several unchecked-related items are no longer needed. The cast of field.get to List<?> is a cast to a wildcard type, which is not unchecked, so the @SuppressWarnings on that local does nothing. In createEnumGetMethod, byteAbleClass is already declared Class<T>, so the ((Class<T>) byteAbleClass) casts are identity casts. Once they are gone, nothing in the method needs the method-level @SuppressWarnings("unchecked"). I am keeping the method-level suppression elsewhere in the file, around the cast of getImplMethod.invoke's result to Class<? extends T>, because that cast really is unchecked. A blanket sweep that strips every suppression would bring back a real warning.

parseStrictnessConfig sets both slots of a new int[2] to zero. Java already zero-fills the array, and slot 0 is overwritten straight after by the parsed byte. The existing comment states that the second slot stays 0 unless the byte is -2. That still holds through default initialisation, so I drop the explicit assignments and keep the comment.

The same clean-up runs through Byter, where temporaries are returned directly and redundant (int) casts on bytes are removed. In the ByteAble interface, fully qualified self-references become simple names. None of those edits changes the wire format. Byte-to-int widening is implicit and sign-preserving, so b + 128 gives the same result without the cast. Nothing in this class depends on the old message text except possibly log-based monitoring, which still needs a look. A literal search for the misspelling would stop matching once the word is spelled correctly.

Tests should confirm that nothing observable has changed. Round-tripping an object with a byte-array field, a list of byte-serializable elements, a non-final class resolved through getImpl(byte), and an enum using the -2 strictness path with a non-negative int should give identical bytes and JSON to before. parseStrictnessConfig should return a second slot of 0 for any leading byte other than -2. For the message fix, a test that forces a field getter to throw can capture the SEVERE record and check that it contains "exception doing JS serialization", and that the other fields are still emitted.